The item-list binding's inflate method gets its default binding component through an unclear reference, s.l.f.b, not through the public data binding API. Other bindings and base classes lean on the same names. Inflation should go through the standard androidx.databinding calls, so the code is readable and stays buildable against the library.

Today ItemNotificationListBinding.inflate calls ViewDataBinding.inflateInternal with the item_notification_list layout and passes s.l.f.b as the component. That name is unclear. It is probably the same value that DataBindingUtil.getDefaultComponent() returns, so I can swap in that public call and import DataBindingUtil without changing what gets inflated. The layout id, the root, attachToRoot and the cast all stay as they are. The other item bindings have the identical pattern (shortcut, region, protocol), so they get the same swap.

The same names appear in more places. Fragment and dialog bases call s.l.f.c, which maps to DataBindingUtil.inflate. BaseActivity calls s.l.f.b(...), and that is the step that binds views already added to a parent. DataBindingUtil keeps it private, so I need a small helper, backed by DataBinderMapperImpl, that handles both the case of a single added child and the case of several. DataBinderMapperImpl must then extend DataBinderMapper instead of s.l.c, and its comments that mention b should be updated. A test should inflate each item layout and check that the cast succeeds. It should also check that the activity's binding is not null.